The rewards tests only check that a reward opens to its detail and terms. Nothing covers what happens when a member acts on a reward. Claiming "Movie tickets" should show its code, MOVIE-2FOR1, and the reward should still read as claimed when it is opened again in a fresh session. Entering "Win a holiday" should leave the member in the draw. Each action brings up a banner that has to be dismissed. These flows need coverage so that regressions in claiming or entering are caught. The leftover debug print in the rewards-loading helper should also come out.

Right now `aRewardShowsItsDetailAndTerms` opens "Movie tickets" from the rewards list. It waits for "Claim your tickets", moves to the terms ("One claim per member."), and comes back. That is where it stops, so the action button on `OfferDetailFragment` is never pressed. The `rewards` helper also still wraps its final await in a try/catch that prints "DBG" with the rows and screen text before rethrowing. That was a debugging aid. The plain await already fails with the `IllegalStateException`, so the wrapper can go and the await can stand alone.

I want to extend the existing test instead of adding a separate claim test. The path to the detail and back from the terms already leaves me on the detail screen, so I can continue from there. `detail(main)` gives me the offer detail's own view, which matters because other tabs may hold views with the same ids. I click `R.id.actionButton` there, dismiss the banner, and wait for "MOVIE-2FOR1". The test now covers more than detail and terms, so it gets a new name: `claimingARewardShowsItsCodeAndItStaysClaimed`. For persistence I start a new `signedInMain()`, open the same reward, and expect "You have claimed this reward." A second activity should show whether the claimed state comes from stored state rather than something the first screen kept in memory. I still need to confirm that `signedInMain` does not reset that state.

Both the claim and the competition entry show a `BannerDialogFragment`. I'll add a small `dismissBanner` helper that uses the `dialog` companion extension from `MainShellTest`, importing it alongside `rows` and `screenText`. The helper finds `R.id.dismissButton` in the dialog and clicks it. Clicking the real dismiss button is better than dismissing the fragment directly, because it exercises what a user does. It also fails loudly if the banner never appears, since `dialog` probably expects exactly one match and `dialog!!` will throw on null. One edge case: if the banner is shown asynchronously, the lookup may need a wait. I'll check how `dialog` resolves it.

The competition gets its own test, `joiningACompetition`. It opens "Win a holiday", waits for "Enter the draw", presses the action button, dismisses the banner, and expects "You are in the draw." Between them, the two tests should fix three things: the action button produces a banner that can be dismissed, the resulting text appears on the detail, and a claim survives reopening. No production code changes.